The environment-bound async task base class in the core REST utils is called Asynchronous2. The name says nothing about what the class does or how it differs from other async helpers, and it reads like a leftover. It should have a descriptive name, and every caller in the app should use it, with no change in behaviour.

Today FilterActivity starts two anonymous subclasses of Asynchronous2<Void, Void, Mat>, passing this and mEnvironment. One builds the thumbnails and detects the page off the UI thread. The other runs the filter. PadAsyncTask also extends Asynchronous2 directly, and it takes an Environment from the thuit_core environment package. The class is really defined by taking an Environment at construction, so I am renaming it EnvironmentAsynchronous in the same fr.raldario.core.dao.rest.utils package.

This is a pure rename. The generic parameters, the (context, environment) constructor and the overridden hooks such as onPreExecute all stay the same. I am not adding a deprecated alias, because that would keep the unclear name alive. The class file and every importer have to change together, or the build breaks. I still need to search the project for any other Asynchronous2 users beyond FilterActivity and PadAsyncTask. There is no new logic to test. A clean compile, plus the existing flows for filter thumbnails, the filter action and PadAsyncTask's login handling, should show nothing changed.